The card edit screen talks to RxJava through unclear single-letter names: types such as a_2 and c_2 under io.reactivex.d, and methods a, b and c. Nobody can tell which is an observer, a subscribe call or a scheduler hook. That makes the delete, save, create and upload flows hard to review and fragile to maintain. Please express these flows in RxJava 2's public, readable API, the same way the other activities are being converted, with no change in behaviour. Success and failure must still route exactly as they do now.

Every network call in this activity is wired with opaque names. The remote delete of a card list calls deleteRolodexInfos, then `.a(RxSchedulers.applyCompletableSchedulers())`, then `.b(new a_2() {...})`. Inside it, a no-argument `a()` posts an EventRolodex carrying the cloudCardId and finishes, and `a(Throwable)` hands off to ErrorHandlers.handleGeneralError. The save, create, delete-by-card-id and upload paths use `.c(new c_2() {...})`, and the result goes into `disposables.a(...)`. Going by how they are used, a_2 is a completable observer, c_2 a disposable observer, `.a` is compose, `.b`/`.c` are subscribeWith, and `disposables.a` is add. Nothing in the names says so, though, and that is the whole problem.

I want to replace these names with the public RxJava 2 API that they correspond to. That means DisposableCompletableObserver with onComplete and onError, DisposableObserver with the onNext it already overrides, compose for the scheduler transformer, subscribeWith to get the observer back as a Disposable, and add on the composite. I could have wrapped the odd types in small adapters instead. That would keep two vocabularies alive, so a straight rename is cleaner. It also matches what the upload list, group-org selection, space settings and reader screens are getting. I need to confirm that `disposables` is a CompositeDisposable and that RxSchedulers.applyCompletableSchedulers returns a CompletableTransformer, so that compose type-checks.

The overrides are the risky part. In the completable observer, both callbacks are currently named `a`, one with no arguments and one taking a Throwable. The zero-argument one must become onComplete and the Throwable one onError. Swapping them would compile in neither direction, but I'll still check each body moves intact: the event post and finish stay on completion, and the error-only message stays on failure. The DisposableObserver cases already use onNext, and the remaining overrides there probably use onError/onComplete too. I should double-check that nothing else still has an `a` name. The raw DisposableObserver uses with `(String) object` and `(RolodexInfo) object` casts, plus the `<Object>` one in deleteCard, keep their current typing. Tightening generics is a separate change. Only the deleteRolodexInfos chain applies schedulers here; the others don't compose any, and I leave that as it is.

The same rename has to land across the other activities and fragments still importing io.reactivex.d types, or the build stays split. The unused io.reactivex.d imports in this file need to go.

For testing, I'd pin down several behaviours. A successful bulk delete posts EventRolodex with the card id and closes the screen. A failed one shows only the error and stays open. Saving while editing still returns result 201 with the card id, while creating just closes. deleteCard honours its showToast flag. Upload re-enables the right button path as before. Every subscription should also land in the composite, so clearing it on teardown disposes them all.